Several UI action classes declare their coroutine scope with an opaque type, `rh.z_2`, in fields and constructor parameters. MemberJoinAction is one of them. These are values that callers pass in as a coroutine scope, and the unclear type name makes it hard to see that, or to check what callers hand over. The scope should be typed as the standard kotlinx.coroutines CoroutineScope, consistently across these classes.

Today MemberJoinAction has two constructors. One sets variant 0 and the other sets variant 1, and both take a scope typed as `z_2`, imported from `rh`, which they store in the `scope` field. The parameter is already named `coroutineScope`, so it is plainly the coroutine scope. Only the declared type is unclear. The same pattern recurs in ConversationLazyContent, MemberSheetContent, MemberRowContent, StickerActionTask and SessionLauncher. In MemberRowContent the field is even called `session`, and in StickerActionTask it is called `$tag`. I want the public type to say what the value is. So I swap the `rh.z_2` import for kotlinx.coroutines.CoroutineScope and retype the field and both constructor parameters. Variant selection and field assignment stay exactly as they are.

I could add an alias or wrapper around `z_2`, but that would only move the ambiguity somewhere else. Retyping everything to the library interface is simpler. It only compiles if `z_2` and CoroutineScope are compatible everywhere the classes meet, so I probably need to confirm that `z_2` is that interface or a subtype of it. Every caller constructing these classes, and every place that reads `scope` to launch work, has to accept the new type. Those should be updated together so the build stays consistent. Since behaviour does not change, a build plus a quick check that both MemberJoinAction variants still launch their work is enough.